After the main screen is recreated, for example on rotation, it ends up with duplicate fragments. The activity restores its old note list and drawer menu and then adds fresh ones on top, so two of each live in the main content and the left drawer. The result is overlapping UI and duplicated work. After recreation there should be exactly one note list and exactly one drawer menu.

In MainActivity, the setup code always builds a new NoteListFragment and a new MainDrawerFragment. It commits each in its own transaction using add, one into main_main_content and one into main_drawer_left_menu. On recreation the support FragmentManager has already restored the fragments from the previous instance into those containers. Using add stacks a second instance on top of the restored one, so each container ends up with two. The minimal fix is to switch both transactions to replace, which removes whatever a recreated activity put back in that container before inserting the new fragment. The alternative would be to guard on savedInstanceState, or to look up the existing fragment and reuse it. That would also mean re-wiring the noteListFragment and drawerFragment fields to the restored instances, and I'd need to check what else in MainActivity relies on those references. With replace, the fields always point at the live instances. I'll update the comment to say why replace is used.

For the test, I'll build MainActivity with Robolectric, with AppUtil.currentUser cleared. I'll set it up, recreate it as a rotation would, and idle. Then I'll count the added NoteListFragment and MainDrawerFragment instances in the fragment manager and assert exactly one of each. Finally I'll tear the controller down.